When an enrolments response comes back without data, the mapping extractor returns null rather than a list. Downstream code then has to null-check or risks failing on a list that isn't there. A response without data should give an empty mapping list instead.

At present, EnrolmentMappingExtractor's apply casts the incoming object to GenericCDSResponse and reads getData() as an EnrolmentsResponseModel. If that is null, it returns null. This is an RxJava Function, and RxJava 2 does not accept null from a map function, so a data-less response probably ends up as an error in the stream instead of just meaning "no mappings". Even apart from that, callers would need a null check to tell an absent payload from an empty one. I'll return Collections.emptyList() in that branch and update the comment to match. I'm not adding a placeholder model or a wider fallback, because the empty-payload case really is an empty list.

One limitation remains. When the model exists, getMappingList() is still returned as is, and whether that can be null depends on the model, which I still need to check. The returned list is immutable, so any consumer that modifies it needs a look. A test should confirm that a response with null data produces an empty list, not null and not an error, and that a populated model still returns its mapping list.